The apk type filter row on the home store page is unusable right now. Its view-binding class only knows about the single button, while the item view already expects a horizontal list inside the row, and the row is also meant to show an icon, a title and a count. As a result the item cannot wire up its list and its spacing, and the row cannot show its content. I want the row's binding to expose all of those views, so the item can lay out its list with proper spacing and show real filter content on the home store screen.

Right now the binding class for this row holds only the root view and btnRvItemApkTypeFilter. Its private constructor takes just those two, and the bind path looks up that one id before constructing. The Kotlin item, though, already reaches for viewBinding.rvRvItemApkTypeFilter in its init block, to attach spacing to a list. The binding has no such field, so the item and its binding disagree. The row's other views (an icon, a count label and a title label) are also unreachable from code, so setInfo has nothing to fill.

The fix is to make the binding match the layout. I'm adding four public non-null fields: ivRvItemApkTypeFilter as an ImageView, rvRvItemApkTypeFilter as an EpoxyRecyclerView, and tvRvItemApkTypeFilterCount and tvRvItemApkTypeFilterTitle as TextViews. The constructor grows to take and assign them. That needs the ImageView and EpoxyRecyclerView imports. I'm keeping the existing bind style rather than inventing a looser one. Each view is found with ViewBindings.findChildViewById and checked against null. A miss breaks out of the missingId block, so the existing NullPointerException names the absent resource. Making the new views optional would hide a broken layout behind a null later in setInfo. Failing fast with the resource name is far easier to trace. The lookup order is the button first, then the icon, the list, the count and the title, so the first missing one is the one reported.

The edge case that matters is the layout itself. Every one of these ids has to exist in the row's XML with a matching view type, or bind will throw on every inflate. The list must really be an EpoxyRecyclerView, not a plain RecyclerView, for the typed lookup to hold. I still need to check the layout file to confirm the ids and classes line up. Nothing else in the bind path changes. The missingId message and the button lookup stay as they are.

Alongside this, the item's init block uses a divider helper with unclear names, g_2 and a chain of single-letter calls. I'll switch it to the readable dividerBuilder API: size(30, 3), asSpace(), build(), then addTo on the list. That keeps the same spacing values but makes the intent legible. setInfo will probably need to fill the title, count and icon from ApkTypeFilterItem, and feed the nested list. I'll look at that when I touch it.

For testing, a Robolectric test that drives the home store screen is the right place to pin this down. It should seed the stub server with a few apps and an album, let the page settle, and assert that the expected texts reach the screen. That checks two things at once: inflating this row no longer throws, and its content reaches the screen. A narrower check would inflate RvItemApkTypeFilter directly and assert that all five binding fields are non-null.